The JSON task's JSON-to-XML conversion no longer builds against the org.json library the server now ships. That library lacks the `XML.DATATYPE` type and the `XML.toString` overload that took a namespace, attribute, datatype and content-tag flags. The conversion should compile and run against that library. It should still put the configured namespace on the root element and still honour the content-tag setting.

Today the task imports `XML.DATATYPE` and calls a six-argument `XML.toString`. That call passes `rootElementNamespace`, `isIncludeAttributes()`, `isIncludeDatatype()` and `_supportContentTags`. The served org.json offers neither, so the class fails to compile. The rest of the class still uses the `DATATYPE` name, probably for reading the `datatype` attribute. Rather than rework that code, I'll declare a small private enum with the same constants (STRING, NUMBER, BOOLEAN, NULL) in the class. For the conversion I'll use `XML.toString(Object, String, XMLParserConfiguration)`. The content-tag setting maps onto `withcDataTagName`: `CONTENT` when `_supportContentTags` is on, null otherwise. I need to confirm the library treats a null name as "no content tag".

The served library has no namespace parameter. So when `rootElementNamespace` is non-null and the output starts with `<` plus the root name, I splice an escaped `xmlns` attribute in right after the name. That should work for both `<root>` and a self-closing form. The startsWith guard skips insertion when the output doesn't begin with the root tag. Attributes and datatypes simply aren't written any more, and I'll say so in a comment. The entity writer, which calls a different non-stock six-argument overload with no namespace parameter, needs moving to a stock overload too. Tests should pin the namespace on the root, content-tag text output with the flag on and off, a null namespace, and that the source bytes stay untouched when the conversion throws.